Two things in generic schema-driven REST collections need fixing. A property marked with the `writeOnly` modifier must never come back in a response. Today a client can probably still get it by asking for that field explicitly in the `properties` projection. Separately, a bulk insert of around eleven hundred documents into such a collection should simply succeed with 201. Both need coverage in the widgets test.

The widgets test builds a schema-driven collection with a unique index on `name`. It creates w1 and w2, checks the listing, checks that a duplicate `w1` gets a 400, and reads back the effective schema. It never covers write-only properties, client projections or bulk sizes. My guess is that write-only stripping only applies to the default field set. A caller-supplied `properties` projection such as `{"_id":0,"code":1}` probably reaches the repository as is, and the hidden value comes back in the body. I still need to look at where projections are built and where `writeOnly` fields are dropped. The fix should take those fields out of any projection a client supplies. Filtering the rendered JSON afterwards would not do. A projection holding nothing but write-only fields is an edge case, and its result must still not include them. For bulk, something in the `/bulk/{collection}` path probably caps or mishandles a large payload. I need to check whether it needs chunking or a raised limit, rather than guessing at a number.

In the test, I add a `code` property with `writeOnly` and create w1 with code `c1`. I then assert that the projected listing never contains `c1`. Next I post 1100 widgets named m0 upward and expect 201. Those names cannot collide with w1 or w2, so the later duplicate-`w1` 400 check stays meaningful. The sibling suites tighten other validations (queue offers, duplicate usernames, built-in groups, tenant parents and deletes), and those are handled in their own tests.